In our list adapters, view lookups such as the goods image in the seckill list are still wrapped in explicit casts like (ImageView) helper.getView(...). The holder's getView already returns the requested view type, so these casts are noise. They should go everywhere for cleaner, consistent code.

In bindSeckill, the goods image is fetched with (ImageView) helper.getView(R.id.iv_goods_img) and then handed to ImageLoader.loadRoundImage. The same cast pattern appears in several sibling adapters: limit sale, pre-sale, group sale, my group list, my category list, address list, fans order goods, and order goods. Some of those files already assign holder.getView(...) to an ImageView or TextView with no cast, so getView is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE probably flags it as such.

The fix is to drop the cast and keep the declared local type, which supplies the inference. Behaviour does not change. If a view id pointed at the wrong type, a ClassCastException would still happen at the same assignment. I am not adding tests, because this is a compile-level cleanup. It only needs the project to build, and each list should still bind its image and text the same way.